The app's card and panel content classes declare a `@Composable` function type as their supertype, and the Compose compiler does not accept that. The build needs to succeed again. Every screen, including the board panel's previous-duty chip row, should render exactly as it does now.

Today `BoardScreenBoardPanel` extends `@Composable (ColumnScope) -> Unit` and overrides `invoke`. Its `FlowRow` passes a `BoardScreenPreviousDutyChips` instance straight in as `content`, and that works only because the class itself is the function type. The same pattern recurs across many content classes. Some take the scope as a parameter, and some use a `ColumnScope.invoke()` receiver. The compiler probably rejects composable function types as supertypes, which is why this fails. I keep each class and its constructor state, drop the supertype, and turn `invoke` into a plain `operator fun`.

I considered rewriting each class as a top-level `@Composable` function, but that is a much larger change for no gain. Once the classes stop being functions, every site that hands an instance over as a slot must wrap it in a lambda. In this file that means `{ BoardScreenPreviousDutyChips(snapshot)(this) }`, and the chip label needs the same treatment. Building the instance inside the lambda on each recomposition is cheap, because it only holds references.

The receiver-style classes, such as `TalkModerationScreenHeaderContent`, need callers that supply a `ColumnScope` receiver, and their call sites still need checking. A test should confirm that the project compiles and that the board panel still shows its heading and one chip per member.